GameWorld is hard to read because it passes bare numbers where the platform API has named values. The fonts are built with calls like getFont(0, 1, 8), and world sprites are drawn with the flag 8192. Nobody can tell what face, style, size or flip these mean without looking them up. The fall-handling code in two places also resets turnCount twice in a row. I want the same behaviour written with the platform's own named constants, and the duplicate assignments gone. That way the next person touching the drawing or font code can see the intent.

GameWorld builds its three static fonts, boldFont, plainFont and smallBoldFont, and the font for the black 128×128 screen with Font.getFont using numeric arguments. Those values map onto MIDP's Font.FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_MEDIUM (0) and SIZE_SMALL (8). drawWorldSprite passes 8192 to drawImageClipped, and that is 0x2000, Nokia's DirectGraphics.FLIP_HORIZONTAL. Nothing is broken. The literals only hide intent. I'll swap in the named constants, which are compile-time equal, so behaviour stays identical. That needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import.

The other option the code suggests is adding local constants in GameWorld. I'd rather use the platform's names. They are what anyone reading MIDP or Nokia docs will recognise, and they can't drift from the real values. The same flag names should probably replace the 0x2000 and 0x4000 checks in AnimatedStrip too, so drawWorldSprite's flag and the bit that code tests read as the same thing. I also want its comment to stop explaining what 0x2000 is.

In the two fall branches, the else path sets bla.centerY and then assigns bla.turnCount = 0 twice. I'll drop one assignment in each branch. The remaining one, and the calls to chooseWaitAnim and chooseFallOverAnim, stay in place.

There is no logic change to test directly. A check can confirm that the sprites still render mirrored and that the font heights, and with them the menuTop spacing, are unchanged. The Projectile comment that derives its range from a 240-pixel width should also be checked against the 128-pixel screen this code draws for.